The first launch's start screen cannot get its view model from the app's view-model factory, so the screen that shows stored feed stories and recommended flips never comes up. The start screen should be wired into the factory like the other unauthorized screens, so a new user sees it.

The factory object builds each screen's view model from the AppComponent, and the component's provider map and the builder's class table list each class it can produce. StartScreenViewModel is missing from all three, so the fragment's viewModels lookup has nothing to resolve. Its constructor now takes a StoryRepository and a FlipsRepository. I build the StoryRepository from AppComponent.storiesRepository. I build the FlipsRepository from the recommendations service provider and the app database. The service provider's get() has to be cast to RecommendationsService. The view model needs no SavedStateHandle, so the factory method only takes the component.

Alongside the factory method, I register the class in ViewModelComponentImpl's provider map. I also mark it true in ViewModelFactoryBuilder's table, next to the unauthorized entries. A test should resolve StartScreenViewModel through the factory for a guest session. It should then check that feedStories and countState start as empty lists and then emit the stored stories and flips. The cast on the recommendations provider probably deserves a look, to confirm it always returns that service type.